The settings tab has two jobs with no automated coverage: the auto-reply and welcome-message settings, and "update FAQ". Either could break without anyone noticing. The auto-reply screen should show the values the server pushed through the poll. Toggling auto-reply or editing the welcome text should save the change to the server, keep it locally, and close the editor. "Update FAQ" should send its three requests, the FAQ, links and private FAQ that arrive by poll should be stored and appear in the FAQ screen, and a failed update should show the failure toast.

The settings test class logs in with a canned 379 answer for the notification flags, waits, and drains the next activity. Its tests then tap items on the desk's settings view. Nothing yet checks the auto-reply screen reached from `R.id.auto_answer`, or the `update_faq` row. I want one test for each, working through the same poll and request helpers the other tests use.

First, setup should put the desk on the settings page with `desk.vp.setCurrentItem(2, false)` right after login. The tab button would do the same in real use. I probably need this because the settings page and the views it opens only behave like they do for a user once that page is current. The example program needs the same step, so setup and example agree. Calling the pager directly without smooth scroll is simpler and more predictable than clicking the tab button and waiting for an animation.

For auto-reply, I could put an `Xml890Message` into `ChatData` by hand, but that skips the parsing path. I'll feed an 890 through `env.poll` with `oid` 1001, the welcome on, auto-reply on, and "请稍等" as the reply text. The poll is asynchronous, so the test waits in a loop of at most 100 idles of 50 ms until `getResponseContent()` returns that text. Only then does it open the screen. It checks that `automatic_reply_content_tv` shows the text and that `auto_switch_button` is checked. Clicking the switch must send a 373 whose query carries `oid=1001` and whose body contains `EnableAutoResponse=0`. After idling, the local 890 should read "0". The welcome path opens `auto_welcome_content_item`, sets "欢迎光临" in `content_et` and presses ok. It should send a 373 whose `WelcomeContent` query parameter matches, finish the editor, and update the local welcome content.

For update FAQ, login already sends its own 320, 349 and 320, so the test drains those first. Otherwise the assertions would read the login's requests instead of the button's. The button's requests come in a fixed order: 320 with `self=2`, then 349, then 320 with `self=1` for the private FAQ. The poll then delivers 816 with version "c2", 827 with links at "l2", and 892 with the private FAQ at "p2". The test waits on the private FAQ version, since that is the last message, then checks the company FAQ version. It opens `FAQAndLinkActivity` and expects "营业时间" somewhere in its view tree via `ProgramTestEnv.shows`.

The failure case needs a 320 answered with "0". After a second click and one idle, the desk's window should contain `update_faq_failed_toast`. That pins down the user-visible error rather than just the request.

State leaks between tests are a concern. `ChatData` is a singleton, like `InformManager`, which an earlier test already restores by hand. The auto-reply test leaves auto-reply off and a new welcome text in it. Other tests in this class probably don't read the 890, but that needs a look if any do later. The example program is extended in step to print the polled values, the saved welcome, and whether the FAQ screen shows its entry. It also sets the settings tab first, for the same reason.